A space I open and read through still shows as having new activity the next time I start the app, but only when it has more posts than the server's configured cap on remembered seen ids. Opening a space should clear its new-activity flag across restarts, while spaces I never opened should still show as new.

Today `updateRemoteTopFeedIds` takes the space's top feed ids from its own unfiltered default feed and writes the whole list into `IndicatorsRepository` as `topFeedIds`. The ids the app keeps as seen are limited by `AppConfig.lastSeenFeedIdsCap`. When the feed holds more top items than that cap, the stored top list is longer than anything the seen list can hold. On the next start the comparison of the two lists probably finds top ids that were never recorded as seen, so the space is flagged as new even though the user has read it.

The simplest fix is to trim the top ids to `lastSeenFeedIdsCap` before storing them, so both lists are bounded by the same number. I need to check two assumptions. First, `topFeedIds` should be ordered newest first, the same way the seen ids are, so that taking the first entries keeps the matching ones. Second, the cap must never be negative, because `take` would throw on a negative count. The early return for empty data or a non-default feed stays as it is.

A test should set a small cap, give one space more posts than that cap, and open it. After a restart, that space must not show new activity, while a space that was never opened still does.